The selection state classes use misleading field names. PosterPageState's "count" actually holds the newly selected position and "index" holds the previous one, so the views look as if they scroll to an item count. The names should describe what each value really is, with behaviour unchanged.

Right now handleSelectedItemChanged passes the state's index and count to adapter.updateItems and, when selected is true, calls smoothScrollToPosition with count. Following PosterItemViewModel, index receives oldSelectedPosition and count receives selectedPosition. So the behaviour is correct, but anyone reading the view would think it scrolls to the size of the list. The sibling views have the same problem. PopArtItemState and DuotoneViewState store the previous index in a field called selectedIndex and the new selection in one called itemCount, and the comments in the views that read them even point out the mismatch.

I want a pure rename, not a change in logic. In PosterPageState I rename index to previousIndex and count to selectedIndex. In the other holders I rename selectedIndex to previousIndex and itemCount to selectedIndex, so the names match the values they already carry. Every view and view model that builds or reads these states has to change together, and getItemViewState has to read selectedIndex. The argument order into each adapter must keep passing the same values as before. A test should pin this down: after a selection change, each adapter receives the old and new positions exactly as it did before, and the scroll target is the new selection, not a count.